The cart screen breaks in two situations. On a phone set to a language that uses a decimal comma, such as German, it crashes as soon as it works out the net amount, and again when a row is stepped up or removed. With no internet connection, using "clear" from the menu or the clear button crashes instead of emptying the cart. The cart should show the same totals whatever the device language, and clearing it should work offline. Tests should cover a comma-decimal locale and clearing with no network.

The net amount is computed the same way in three places in BillActivity: when the screen is first set up, and in the two routines that rebuild the list after a row changes. Each adds 2% tax, subtracts a 3% discount, and rounds the result by formatting it with "%.2f" and reading it back with Double.parseDouble. String.format without a locale uses the default locale, so under Locale.GERMANY it produces a comma. parseDouble only accepts a dot and throws, and the screen dies. Setting up the database helper, the list and the recycler view also happens only inside the CheckNetwork.isInternetAvailable branch. Offline, mydb, arrayList and mRecyclerView stay null, and the clear action from the menu or from fab2 probably reaches one of them and fails.

For the rounding, I could replace format-then-parse with arithmetic, like Math.round, or parse with a locale-aware NumberFormat. The smallest fix that keeps the rounding behaviour exactly as it is, is to pin the format to Locale.US in all three places. That way the string always has a dot and parseDouble reads it back. The value is then shown with String.valueOf(q), which never depends on locale, so the text stays "89.1" style in every language. I change all three places together. Fixing only the first would still let a step or removal crash.

For offline clearing, I move the creation of mydb, arrayList and mRecyclerView ahead of the network check, with a short comment on why. They need no network. The rest, including total, net_amount, the delivery button, the intent extras and the adapter, stays inside the online branch. I still need to check that the clear path doesn't touch total or net_amount, because those stay null offline. If it does, the offline test will show it.

While I'm in these routines, I close each cursor once it has been read. None of them are closed now, so every refresh leaks one. I have to be careful about order in the routine that stores cursor.getCount() into count: the close has to come after that call, not before. In the others, the close goes right after the do/while loop, which is also where the code falls through when the cursor is empty, so every path closes it.

Tests should pin down two things. First, a cart opened under Locale.GERMANY shows the expected net amount, then the correct amounts after tapping add on the first row and after cancelling it, with dot decimals throughout. The default locale must be restored in a finally block so other tests aren't affected. Second, with the connectivity manager reporting no active network, opening the cart and choosing the clear menu item leaves zero cart rows and doesn't throw. The existing fab2 clear test should keep passing online.